The search results formatter does not compile against the current model. LocalDate2 now lives in the `date` package, not `calendar`. The list item's fields have also been renamed, and some now take plain strings instead of model objects. Search results need to be built into list items again, with the same content, so the search screen keeps showing service types, schedule, department, distance, themes and the bottom badge and text.

SearchResultFormatter builds a SearchListItem for each response. Today it imports LocalDate2 from `calendar` and fills fields named badges, timeImg, subTitle, distanceText, features, itemType and subtitle. Those fields and that import no longer match the item type and the date utility. The item now expects serviceTypeList, todaySchedule, mainDepartment, distance, themeList, bottomBadgeResource and bottomText. The two list fields probably want strings rather than the entity objects: service badges reduced to their type name, theme features reduced to their title. The fix is to switch the import to `date.LocalDate2` and map each argument onto its new name. formatBusinessHours, distanceText, itemType and subtitle keep doing the same work and only feed the renamed parameters.

For the lists, null badges or a null theme still fall back to empty lists. The department still falls back from name to fullName to an empty string. Converting to strings loses the rest of each badge and feature, so I should check that nothing downstream read those objects from the item. A test should check that a response with badges and theme features yields the expected type names and titles, and that null inputs give empty lists.